Our code against the YesHttp library refers to its types by single-letter names: j for the error listener, p for the error, n for the text listener, o for the queue. That makes handlers like AuthorizeErrorListener hard to read and review. They should refer to descriptive type names, with no change in behaviour.

Right now AuthorizeErrorListener implements com.mycomm.YesHttp.core.j, and its callback a(p volleyError) builds an AuthsvcError with code "-1" from the bean's client id and state. Nothing in the class says that j is an error-listener interface or that p is the error type. The same opaque names (j, p, n, o, e, f) are used in the analytics, logout and auth request code. The library now exposes readable names for these: RequestErrorListener, RequestError, TextResponseListener, HttpRequestQueue, HttpMethod and PostRequest. So the fix is to switch imports and type references, not to wrap the old types in adapters of our own.

The method name a is part of the interface contract, so it stays as it is. The body is unchanged, including the listener null check and getMessage use. The other call sites need the same renames, and one comment in AuthRequests mentions the p error and needs updating too. A test should check that a RequestError still reaches the listener as an AuthsvcError with code "-1" and the bean's client id and state.